The history screen (coupon, member card, KTV, store card and free-pay records) does not build. It calls the list loader, the branch popup, the preference store and the event bus under method names that do not match what those classes use. It also refers to store-card helper classes by names other than the ones used elsewhere. Its helper listener classes in the same package cannot reach several of its private methods. The screen should build and behave as it does now: same filters per account type, same feature gating, same header text and same tip events.

HistoryFragment wires five PullToRefreshLoader instances, one per record type. For each it adds a header view, sets the adapter, and sets request factories, parsers and click listeners. It then reads account type, branch id, feature flags and last-view cutoff times from BUApplication.getPreference(). Several of these calls use names the surrounding code does not use. The loaders are called through addHeaderView2 and setAdapter3. The preference store is queried through getAccountType, getMerchantId, isKtvBookOpen, isMemberCardOpen, getFreePayLastViewTime and getStoreCardLastViewTime. The event bus is posted to through a method named a. The branch popup gets its listener through setListener. None of these match the names the rest of the project is moving to. The listener classes next to the fragment, for example, still check getAccountType() and call setMerchantId on the filters. So the fragment is not the only piece still on the old vocabulary.

The fix is to point every call at the real API. That means addHeaderView and setAdapter on the loaders, and post on EventBus. On the preference store it means getLoginIsMaster, getBranchBizId, hasKtv, hasMemberCard, getFreepayRecordLastRequestTime and getStorecardRecordLastRequestTime. The branch popup takes setOnSelectListener. The store-card wiring needs to reference StoreRecordPageRequest, StoreRecordResponseParser and RecordItemClickListener. I still need to confirm that those classes exist with constructors taking the fragment. One alternative is to add alias methods under the old names to the loader and preference classes. I don't want that: two names for one behaviour in shared classes would outlive this fragment and confuse other callers.

There is also a visibility problem. HistoryFilterListener calls fragment.loadBranchOptions. A static helper inside the fragment calls setDialogShowing. Other listeners in the package probably update the headers through setCouponCount, setMemberCardSummary, setStoreCardHeader, setFreePayHeader, setKtvHeaderTitle and clampEndToToday. All of these are private today. I will make them package-private rather than public. That way only the history package can call them, which is what the listener split needs. FinanceIncomeFragment needs the same treatment for its setDialogShowing and showBranchFilter.

Behaviour must not drift. The account-type branches stay exact equality checks against 1 and 0. For 1, all filters get ALL_CITY and ALL_BRANCH, and onResume shows dealBranchesLayout. For 0, the filters keep ALL_CITY and take the logged-in branch id, and the layout is hidden. Any other value leaves the filters at their initial values and leaves visibility alone. I must keep that fall-through rather than collapsing it into an else. The cutoff times are still read once at init. The KTV_BOOK and MEMBER_CARD tabs are still excluded from the indicator unless their feature is on. The loaders for those two types still fall back to KtvBookStatusQuery and MemberCardStatusQuery when the feature is off.

Beyond this file, the sibling listeners need the same renames: HistoryTabClickListener, HistoryFilterListener (including its CityDealResponse.CityDealData import) and FinanceIncomeFragment's firm id lookup. Any remaining setMerchantId calls on FilterState should become setBranchId. I still need to check that FilterState only exposes setBranchId now, so nothing keeps compiling against a stale setter.

A test should pin down what happens for login-is-master values 1, 0 and some other value. For each, it should check the city and branch ids on all five filters and the visibility of the branch layout after onResume. It should check that the type indicator contains KTV_BOOK and MEMBER_CARD only when hasKtv and hasMemberCard are true. It should also check that notifyCouponSelected, notifyStoreCardSelected and notifyFreePaySelected post UpTipAction with ids 2, 3 and 4 respectively.